Parts of the project call ConfigStore by the names getSetting, setSetting and setValue, but the class only offers getValue for reading and has no way to change a setting and save it. Callers need those names to work, with changed settings persisted to the settings file.

ConfigStore answers reads through getValue, which probably loads the properties into the static p on first use. There is no write path, so a caller that changes a setting cannot keep it. I want one real writer, setSetting. It first calls getValue(key) so that p is loaded. If p is still null, it returns quietly rather than inventing an empty store that would overwrite the file. Otherwise it sets the property and stores p to getFilePath(false), closing the stream in a finally block and logging any IOException through AppLog.error. getSetting and setValue are thin aliases, so reading and writing logic isn't duplicated in three places.

Edge cases: store rewrites the whole file, so any hand-written comments are lost. A null value would make setProperty throw, and I leave that as is. I still need to check what getFilePath(false) returns. A test should set a key, read it back through each name, confirm it is in the file after a fresh load, and confirm nothing is written when loading failed.